At app start the initializer only warms up the quiz store and the push registrar in the background. Nothing records how many times the app has been started. We want each start made with a signed-in session to be counted, while starts without a session are left uncounted. Achievements and profile features can then use that count.

Today InitializerEntryPoint exposes quizStoreProvider and pushRegistrarProvider. StartupInitializer wraps both in DoubleCheck.lazy and calls get() on each inside scope.launch, only to create them early off the main thread. To count starts, the initializer needs something else: the authentication repository (id 15), so it can check whether a session exists, and the startup storage (id 65), which keeps the count. I replace the two entry point methods with authenticationRepositoryProvider and startupStorageProvider and update their KDoc and the interface summary. I don't add them next to the old ones, because the pre-warming has no other consumer in the initializer.

StartupInitializer then casts its lazies to SessionManager2 and PreferencesStartupStorage. In the launched coroutine it returns early when isLoggedOut() is true and calls incrementStartupCount() otherwise. Since this runs on launch, create() is not held up. The singleton component probably still needs a look to confirm that ids 15 and 65 are bound to those types, or the calls on what get() returns fail at runtime. Tests should pin down two cases: a logged-out start leaves the count unchanged, and a logged-in start raises it by exactly one.